Several view binding classes, including the push settings screen's, call Butter Knife helpers and override listener and unbinder methods under unclear one-letter names (`Utils.b`, `Utils.c`, `a(View)`, `a()`). These names probably do not match the library's public API. That would keep the binding classes from compiling against Butter Knife, or leave their overrides unconnected to the library. They are also very hard to read. Each binding class should use the library's real method names. Behaviour must not change: the same views are bound, click handling still debounces, and unbinding still works.

The push settings binding constructor does two things. It fills seven fields on the activity through `Utils.c(source, id, description, Class)`. These are toggle buttons, a linear layout and text views. It also finds four click targets (`btn_back`, `alert_type`, `start_time`, `end_time`) through `Utils.b(source, id, description)`. Each of those gets an anonymous `DebouncingOnClickListener` whose `a(View)` forwards to `target.onClick`. Teardown is an `@Override @CallSuper public void a()`.

The problem is that these names do not line up with what Butter Knife probably exposes. The library's `Unbinder` contract is `unbind()`, and `DebouncingOnClickListener` expects `doClick(View)` to be overridden. An `a()` or `a(View)` marked `@Override` would either fail to compile or never be invoked. In the listener's case that would mean clicks never reach the activity. The `Utils` helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`. Mapping from the arguments, `c` takes a class and a source, so it is `findRequiredViewAsType`. `b` takes only a source, id and description, so it is `findRequiredView`. `a`, in the author detail and user info bindings, takes an already-found view plus a class, so it is `castView`.

I am renaming call sites and overrides to the library's names rather than adding a local `Utils` shim with single-letter aliases. A shim would keep the unreadable names and would not fix the override names at all, because those are dictated by the library's abstract classes. Everything else stays exactly as it is. The ids, the description strings (which appear in the library's error messages when a required view is missing), the target classes, and the order of binding all remain the same. That way failure messages and the point at which they are raised do not move.

This is not limited to one file. The web activity, author detail and user info bindings have the same pattern, and the latter two also use the cast form for views that are both a field and a click target, such as `subscribe` and `layout_logout`. Other binding classes probably need the same treatment. I should search the project for remaining `Utils.a/b/c` calls, and for `a(View)` or `a()` overrides in `_ViewBinding` classes, so nothing is left half-converted.

A test should build the push settings activity's binding against a real layout. It should assert that each field is non-null and of the declared type. Clicking each of the four targets should reach `onClick` with the clicked view, and a rapid double click should reach it only once. Calling `unbind()` should behave as the library requires; its body here probably clears the target's fields, which I still need to confirm. A layout missing one of the ids should throw, and the message should carry the existing description text.